The programming editor screen, like the graph and keyboard screens, calls its host fragment through short, unclear names (v(), x(), r(), g(), f(), a(), b(), m_(), n_()) and a permission helper with an equally unclear name. These do not match the standard support Fragment API, so the screen probably fails to build or never receives its lifecycle and menu callbacks. The editors then would not be restored on start or saved on stop, and the options menu would not respond. The fragment should use the standard Fragment API so that it builds and behaves as intended.

Right now ProgrammingFragment gets its context with v(), its activity with x() and its arguments with r(). It sets arguments with g(args), turns on the options menu with f(true), and overrides a(MenuItem), b(Bundle), m_() and n_() as its menu, create, start and stop hooks. The storage permission check goes through android.support.v4.app.a_2.b. What these names refer to is unclear. The methods marked @Override only work if the base Fragment declares the same signatures, and the project builds against the support library, so these methods probably either fail to compile or sit beside the real callbacks without ever being called. If they never run, restoreData and saveData2 would not run on start and stop, and menu taps would not reach the switch on item ids.

The fix is to move each call to its standard name. Context uses getContext() and the activity uses getActivity(). Arguments use getArguments() and setArguments(). The menu uses setHasOptionsMenu(true) and onOptionsItemSelected. The lifecycle hooks become onCreate, onStart and onStop. The permission check uses ContextCompat.checkSelfPermission. Another approach would be a small local shim that keeps the short names and forwards them. I reject that because the names carry no meaning and the overrides must match the real signatures anyway for the framework to call them. The same renaming is going on in GraphFragment, GraphFragment2 and BaseKeyboardFragment, so doing it here the same way keeps the fragments consistent.

The ordering must not change. onStart still calls super first, then restoreData, then reads the EXTRA_INPUT argument. That order means passed input is appended after the saved editors. onStop still calls saveData2 before super.onStop(), so the editors' current text is written. onCreate still calls super and then turns on the options menu. onOptionsItemSelected still returns true for each handled id and otherwise falls through to super.onOptionsItemSelected. The extra key string stays identical in newInstance and in onStart, and it is long and easy to break if retyped.

There are edge cases. getContext() and getActivity() can return null when the fragment is detached. That was already true of whatever the old calls returned, and this change adds no null checks. The cast of getActivity() to ProgrammingActivity in openDialog still assumes that host. isFirstLaunch and getStore now read preferences and the files directory through getContext(). PremiumChecker.isFreeUser and ConverterMenuHelper.tintMenuIcons receive the same context as before, so their behaviour should not change. The permission request path that goes through requestPermissions is untouched.

Other code needs the same attention. The graph and keyboard fragments move DebugLog to com.soltavik.common.debug, and this file uses DebugLog.DEBUG. Its import probably needs the same update, and I still need to check that. Any remaining uses of the short names elsewhere in the project, for example in adapters or other fragments, also need a look so the build is clean.

A test should confirm the behaviour this change exists for. Starting the fragment should restore the saved editors and then append the argument input after them. Stopping it should persist the editor text. The options menu should be inflated and each action id should be handled. newInstance followed by getArguments should return the input under the same key. When a free user already has one or more editors, adding another should open the upgrade dialog instead of adding an editor, except in debug builds.